The ticket detail view model no longer fits the project around it. The shared API result handling now expects failure callbacks that take a single error and report whether they handled it. The payment delegate now takes a coupon list rather than null. And the update-payment, change-car, cancel-payment and cancel-subscription flows are meant to be the shared reusable ones, not each screen's own copy. The screen needs to build and behave consistently with those flows: progress handling, retry on failure, and a ticket reload after a successful payment change.

Today `fetchInitData` builds a `ParkingProgressEvent` by hand to show the overlay and another to hide it. In between it awaits `loadGarriVex`, and then runs the search-point step for any ref other than `String.VALUE_Y`, null included. `loadGarriVex` calls `handleApi` with a success lambda that goes on to `initPayment`. Its two failure lambdas emit `UiEvent.Retry`: one takes two arguments and one takes an implicit argument. `initPayment` passes `null` as the third argument to `fetchInitialPaymentInfo`. The remaining flows carry their own logic. `updatePayment` opens the payment screen, sends the chosen `itemIdx`, and on success resets the cached payment and reloads with a null ref. `cancelPayment` opens the cancel screen first. The car-number and subscription actions build helpers from `progressHandler`, `garriVexUseCase` and the token.

The need comes from shared code moving underneath this file. Judging by other call sites, `handleApi` failure callbacks now take one error and return a Boolean that says the error was handled. The payment side now expects a list where this file passes null. The reusable flow objects are built from the view model itself and started with `invoke(scope)`, not from a use case plus a token. So this file has to follow those shapes. Each call site is broken against the new signatures, not just stylistically off.

I will let the flows receive the view model and run against it, which is why `garriVexUseCase`, `loadGarriVex` and `initPayment` become `internal` instead of `private`. I considered keeping the old style and passing the use case and the token into each helper. That would leave every helper reading a token snapshot, and none of them could reload through the view model's own loader afterwards. Passing the view model lets `PaymentMethodUpdater`, `LicenseNumberUpdater`, `CancelGarriVexCoroutine` and `CancelSubscriptionCoroutine` read `uiState` when they run and reuse `loadGarriVex`. It also keeps success handling for the ticket in one loader object (`GarriVexStateLoader`), so the initial load and any reload take the same path. For the overlay I will call `showProgress()` and `hideProgress()` rather than building events inline. I still need to check that these helpers on `ParkingBaseViewModel` emit the same progress state, with the retry button hidden.

Some behaviour shifts with this. The payment popup and the PIN check now happen inside the shared updater, not through `showPaymentScreen` here. Cancelling payment no longer opens the cancel screen from this view model, because confirmation is expected to have happened on the "more" dialog. I will update the KDoc on both functions so it stops describing the old null checks and cache resets. Whether the shared updater still resets the cached payment on success and failure is something I need to check in that class, not assume.

Edge cases: ordering in `fetchInitData` must hold. The hide only runs after `loadGarriVex` returns, on success or after Retry is emitted, for failure and exception alike. The search-point step still runs for a null ref. The failure lambdas return true so the shared handler treats the error as consumed and does not also show its own error. Passing `emptyList()` means "no coupons" and needs to be equivalent for the season detail screen. The `LicenseNumberUpdater` argument named `numberChange` receives `carId`. The name is unclear, so I will check that its meaning in the updater matches.

Tests should pin down the following. `fetchInitData` emits show and then hide around the load, and `Retry` on both failure paths. `initPayment` hands an empty coupon list and the ticket's `autopayCardKey`. A successful payment update ends in a ticket reload. `cancelPayment` and `cancelSubscription` each start their flow against this view model without opening any extra screen.